In the date range picker dialog, tapping the start or end date label jumps the calendar to the first day of that date's month, not to the chosen date itself. Users expect tapping a label to bring them to the exact selected day, so they can see and check their range boundary at once.

In DateRangeChooseDialog, the click handlers on the start and end labels call viewBinding.calendarView.scrollToCalendar. They pass the year, the month plus one, and a hard-coded day of 1, taken from startCalendar or endCalendar. So the calendar lands on the first of the month. In a view that pages by month this probably looks right, but any week-based layout or day highlight goes to the wrong day. The fallback branch that scrolls to currentTime already passes Calendar.DAY_OF_MONTH. The fix is to do the same for startCalendar and endCalendar, passing their own day of month.

Both handlers have the same bug and both need the same one-argument fix. The early-return logic, where it scrolls to currentTime, should stay as it is. Calendar.DAY_OF_MONTH is already 1-based, so unlike MONTH it needs no offset. A test should select a range whose start and end fall on days other than the 1st, and possibly in different months. Tapping each label should then scroll to that exact year, month and day.